The mall order payment screen no longer fits the shared code it depends on, and it stands in the way of the module building. The base activity, toolbar, broadcast helper and networking layer have all moved on, but this screen still uses the old names and the old request client. I want it brought in line with them, with the same behaviour as today. It should show the item from propInfo, load and pick shipping addresses when a waybill is needed, handle WeChat pay results, and close cleanly. Java callers also need to reach its state and its shared currentActivity slot directly.

Today the activity loads addresses through `ApiClient.getInstance().getAddress(sign, subscriber)` and parses the propInfo list with a `reflect.TypeReference` subclass. It registers and unregisters the WeChat pay receiver with `registerReceiver`/`unregisterReceiver` on `BroadcastManager`, and reaches the toolbar through `backButton`, `titleText` and `rightText`. It overrides `layoutID` as a Kotlin property. Apart from the public `propInfo`, its fields are private or internal, and `currentActivity` is a plain companion property, so Java code cannot reach any of these as plain fields.

The cause is drift, not a logic bug. Other screens now use the toolbar as `backView`, `titleView` and `rightView`, and the Java screens override `getLayoutID()` as a method. Requests there go through `RetrofitManager.Holder.INSTANCE`, calling `create(SomeApi.class)` and handing the call and the subscriber to `toSubscribe`. This screen needs the same shapes. The base class now declares the layout id as a method, so I have to override `getLayoutID()` and drop the property. The broadcast helper's methods are now `register` and `unregister`.

For addresses I am choosing to build the `MallService` call myself and pass it to `toSubscribe`, the way the welfare screen does. I could instead wait for `ApiClient` to grow a `getAddress` wrapper like the ones it is gaining for other endpoints. But `MallService` is already the interface the mall screens use, and going to it directly avoids a thin forwarding method. I keep the same sign lookup, `PrefsHelper.get("LAST_SGIN", " ")` with its one-space fallback, and I leave the `OnSuccessAndFaultSub`/`ResponseCallback` handling untouched. For the JSON type I switch to Gson's `TypeToken`. Subclassing it still keeps `List<String>` at runtime, so the comment on `PropInfoListType` stays true. I still need to check that every place using that class works with a `TypeToken`.

The `@JvmField` annotations are there because Java code probably reads and writes `payType`, `orderType`, `rechargeDialog`, `addressList`, `propInfo`, `selectedAddressId` and `isWaybill` as plain fields, and `OrderPaymentClickListener` is a likely example. Another screen sets `currentActivity` so a successful payment can close both screens, and as a `@JvmField` companion field Java sees it as a static field. This does widen visibility: the previously private fields become public. I am accepting that because those callers need the fields. `wxReceiver` stays private, since only this class registers and unregisters it.

The edge cases I care about are around the receiver. It is registered only when a WeChat order starts. On destroy it is unregistered only if it is non-null and then set to null, so an early destroy or a second destroy never unregisters something that was never registered. Renaming the broadcast methods must not break that pairing. A late WeChat result must still be unable to start the order screen from a destroyed activity. The `isWaybill` check that decides which address row shows is unchanged, and `currentActivity` is still cleared in onDestroy.

A test should check that the module compiles against the current base activity, toolbar and broadcast helper. Opening the screen with a propInfo extra should parse it into a list of strings and fill the item view. With `isWaybill` set to 1, addresses should load from the mall service and fill `addressList`. The back view should trigger `OrderPaymentClickListener` with code 3, and the title should read "订单" with an empty right text. Starting a WeChat payment should register exactly one receiver, and destroying the screen should unregister it and clear `currentActivity`. From Java, a test should read and write the annotated fields directly to confirm callers compile.